Camera and microphone permission requests, along with the document capture results, are matched by bare numbers such as 100, 104, 105 and 1000–1005. These numbers are repeated in several places, and that makes it easy for a request and its result handler to drift apart. I want these request codes named in one place and used consistently everywhere.

In the image-source dialog, the camera option calls permissionManager.checkPermission(Manifest.permission.CAMERA, 100) in two places. ScanActivity handles case 100 separately, and AuthenticateActivity switches on 100, 104, 105 and 1000–1005. Nothing ties the code a request is sent with to the code its result is checked against. One mistyped number would quietly drop a permission result, and the photo or scan would never start. I'm going to use the shared camera constant on PermissionManager in both dialog listeners. The audio and video constants also come from PermissionManager, and the document codes come from AuthDocsFragment. The values have to stay exactly as they are now, or the existing handlers stop matching, and I still need to confirm that.

I'm not adding a separate code per caller here. The dialog, ScanActivity and the AuthenticateActivity handler all deal with the same camera request, so they should share one constant. Any case labels that use these constants need them to be compile-time constants, which the switch in AuthenticateActivity does. AuthenticateActivity also needs the PermissionManager import. A useful test would grant CAMERA from the dialog on AuthenticateActivity and check that the handler for that code runs, so the request and handler stay paired.